When a rewarded ad finishes and the user has earned the reward, the controller that reacts to the ad closing has no way to tell whether the reward was granted. The shown ad's info needs to record that the reward was earned so that close handling can grant it reliably.

Today the listener in AdPositionManager passes onRewardVerified straight through to its parent, and nothing is written into the ad's info object. AdController probably decides what to do on close by reading that info, so a verified reward is invisible at that point. Also, the auto-load branch that sets currentLoader2 and autoLoad still calls showAd, so the ad it shows is not the one tied to that loader. That path should call showAd2 so the info being read later belongs to the ad actually displayed.

I'll override onRewardVerified to fetch getAdInfo(), set the reward-earned flag on it when it's non-null, and then call super so the existing behaviour still runs. Setting the flag before super matters if super triggers close handling. AdError2 needs a setRewardEarned setter and a matching getter that AdController reads. A test should check that a verified reward followed by close reports the reward earned, that close without verification does not, and that a null info causes no crash.